The layout code in PriceView builds its bottom bar and the bar's children in code. It switches RelativeLayout verb rules on by passing a bare -1. A comment has to explain that -1 means "true". MenuActivity and LoginActivity do the same thing, each with its own explanatory comment. Readers have to remember or look up what the magic number means, and the comments restate framework knowledge. The rules should read plainly as "on", with no magic number and no comment needed to decode it. Layout behaviour must stay exactly the same.

In PriceView, the container viewLayout is added to mainView with ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Inside it, bookButton and progressBar are centred with CENTER_IN_PARENT. priceLabel is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, plus RIGHT_OF the button. journeyDetailsIcon uses ALIGN_PARENT_LEFT and CENTER_VERTICAL. journeyDetailsLabel uses CENTER_VERTICAL alongside its RIGHT_OF and LEFT_OF anchors. Every one of these boolean-style verbs is turned on by passing the literal -1 as the subject argument to addRule.

That works because RelativeLayout.TRUE is defined as -1. The problem is readability, not behaviour. The literal carries no meaning on its own. Its use led to a comment above the first block saying that -1 is the value RelativeLayout uses for "true". MenuActivity and LoginActivity each carry a similar one-line note. Those comments exist only to decode the number.

The fix is to pass RelativeLayout.TRUE wherever a verb rule is being switched on. That makes the intent self-evident and lets me drop the decoding part of the comments. I could instead use the single-argument addRule(int verb) overload, which also sets the rule to TRUE. It is just as correct and shorter. However, PriceView already mixes two-argument calls with view ids for RIGHT_OF and LEFT_OF. Keeping every call in the two-argument form, with the constant spelled out, keeps the blocks uniform and makes the swap obviously value-preserving. I'd also rather not introduce a local constant, since the framework already names this value.

I need to be careful about which calls to touch. The RIGHT_OF and LEFT_OF rules take a view id as their subject. Those must keep passing bookButton.getId() or journeyDetailsIcon.getId(), not TRUE. The existing comment about needing bookButton's id assigned before the RIGHT_OF rule is still accurate and stays. The comment in the bottom-bar block also explains why hiding slides the bar down by its own height. That explanation is worth keeping, so I trim only the part about -1 and leave the rest.

The same substitution applies in MenuActivity and LoginActivity. In MenuActivity it covers the ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules for nearbyDriverView. In LoginActivity it covers the CENTER_IN_PARENT rule on the login form. Their "-1 is RelativeLayout.TRUE" comments go away too, because the code now says it directly. Other places in the project probably pass -1 to addRule as well. A search for that pattern is worth doing so the convention ends up consistent, but I'd leave anything that isn't clearly a verb rule alone.

Since TRUE equals -1, the compiled values are identical and no layout should move. A test would pin that down. It would inflate PriceView against a parent, then read the rules array from each child's RelativeLayout.LayoutParams. It would assert that the verb rules read TRUE, and that RIGHT_OF and LEFT_OF still hold the expected sibling ids. A quick visual check of the price bar, the nearby-driver strip and the centred login form on a device would confirm nothing shifted.